When feedback is submitted and the request never reaches the server (for example, with no network), the feedback page still thanks the user and closes, and their text is lost. A failed send should keep the page open with the typed text intact, and it should tell the user about the network problem.

Right now the background task in FeedBackActivity calls jp.makeHttpRequest with the content, contact and submit fields. It throws the reply away and returns null. Then onPostExecute dismisses the dialog, shows the thank-you Toast and calls finish() no matter what happened. I'll keep the result in the `success` field, set to 0 when makeHttpRequest returns null and 1 otherwise. onPostExecute checks it after dismissing the dialog. On failure it calls CommonUtil.setNetworkMethod() and returns early, so the page stays open. This only treats "no reply at all" as failure. A reply that reports a server-side error still counts as sent, which probably needs a look later. I'm reusing CommonUtil because it is the project's existing network prompt, so I don't add a new message.

The test should open the feedback form, type a message, go offline and submit. It should then check that the activity is not finishing and that the message text is unchanged. The earlier online case still has to finish and record the feedback.